In the abstract Order class, several parameters and local variables are named exactly like their types: `Payment Payment` and `Credit Credit` in deletePayment, deleteCredit, and the loops that update and delete child records. This breaks Java naming conventions and makes the code hard to read, because a reader cannot tell at a glance whether `Payment.updateRecord(conn)` is a static call on the class or an instance call. The javadoc @param tags repeat the capitalised names. Rename these to ordinary lower-case names so the code reads clearly, with no change in behaviour.

Today deletePayment takes a parameter named `Payment` of type Payment, casts it to Transaction, and removes its transaction number from paymentCollection. deleteCredit does the same with `Credit` and creditCollection. The update and delete routines each declare locals `Payment Payment` and `Credit Credit`, walk the collections through an Enumeration, and call updateRecord(conn) or deleteRecord(conn) on each element. Java resolves a bare name to the variable before the type, so these are instance calls. The code works, but `Payment.deleteRecord(conn)` looks like a static call, and the same identifier shadows the type name inside each scope.

The fix is a pure rename to `payment` and `credit` in all six places: the two method parameters, the four loop locals, and every use of them, including the casts and the @param tags. I am not refactoring the loops, for example switching to iterators or pulling out a helper for the duplicated payment and credit handling. That would widen the change beyond the naming problem. Keeping it a rename makes it obviously behaviour-neutral. The parameter name is not part of the method signature, so subclasses and callers of deletePayment and deleteCredit are unaffected. I should still check that no other `Payment` or `Credit` local in the file relied on the shadowing. If a static member of those classes were reached through the type name inside these scopes, the rename would now resolve it to the class instead. That is harmless, but worth a glance.

I also need to make sure the new lower-case names do not collide with an existing field or variable already in scope in those methods. No new test is strictly needed, because behaviour is unchanged. Existing tests that delete a payment or credit by transaction number, and that update or delete an order along with its children, should still pass and confirm the rename is complete.